When a saved playlist file fails, the playlist manager never reports a loading error, so the status stays misleading. When a user cancels expanding a playlist, the cancelled state gets overwritten by an expansion error and a second error is broadcast. Both should report accurately.

In the loading path, status is only set when the file's branch reads it in successfully. If playlistFile reports isFailed(), nothing updates the status, so callers never learn the load failed. I'll add a branch for that case that sets ERROR_LOADING.

In the expansion path, cancelling sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist. The later code checks whether playlist is non-null and falls into the else branch. That branch sets ERROR_EXPANDING and broadcasts again, so a cancel looks like a failure and listeners get two errors. I'll guard that else on status not being CANCELLED_EXPANDING rather than restructure the flow. I'll also clear expander on cancel so the stale expander isn't kept around. Tests should check that a failed file gives ERROR_LOADING, and that a cancel leaves CANCELLED_EXPANDING with exactly one error broadcast.